The daily ad-frequency check in InteractionAdManager assigns the play counter in an awkward, mutable way. It reassigns a local to zero just to store it and declares a throwaway local in the new-day branch. I'd like it tidied so the intent reads clearly, with the counting behaviour exactly unchanged.

Right now the same-day branch reads the counter into a `var playNum` from `getTodayPlayGameNum()`. If `playNum < frequencyDay` it stores `playNum + 1`. Otherwise it sets `playNum` to 0, stores that, and returns true. The new-day branch declares a separate `val playNum = 0` only to pass it to `PrefsUtil.putInt`. Neither zero assignment does anything a literal wouldn't, and the mutable local suggests the value matters later when it doesn't. I'll make `playNum` a `val` and pass 0 directly to `putInt` in both reset paths.

Behaviour must stay identical. The comment says the counter is shared across games with no gameId suffix, and every (frequencyDay + 1)th same-day call resets it and returns true. A new day stores 0 and returns false. A test should confirm that with frequencyDay 2, three same-day calls give false, false, true with the stored value back at 0. It should also confirm that a call after a date change stores 0 and returns false.